Several helper classes the contact list relies on now use clearer, more descriptive method names. Affected are the contacts view's avatar lookup, the avatar loader's presence, mood and blog helpers, the quick action window's item method, the config lookup, and the group chat launcher. The contact list adapter still calls the old names, so the project no longer builds. The adapter should call the renamed methods and read more clearly, while behaving exactly as before: the same group head images, presence, mood and blog indicators, quick action entries and their conditions, and group chat opening.

The adapter's getView path has three branches. The secretary branch sets a fixed portrait. The group branch is taken when the note equals "this_is_group_contact!@_#$" and the status is -11. It casts the activity to ACT_Main, asks the MainContactsView for one bitmap per group member and falls back to a single "DEFAULT_HEAD" bitmap when the member list is empty. The plain contact branch loads the portrait and then asks AvatarLoader for the RCS status, mood and blog views. Further down, the quick action popup adds call, chat, video and details entries, and the group click listener opens ACT_ChatGroupChat for the selected group conversation.

The project fails to build because the methods these calls point at have been renamed elsewhere. On MainContactsView, getContactBitmap is now getCachedAvatar. On AvatarLoader, showRcsStatus, showMood and showBlog are now setSummaryPresence, setSummaryNote and showDomainIcons. QuickActionWindow.addAction is now addItem, ConfigUtil.getConfigValue is now getSetting, and ACT_ChatGroupChat.start2 is now startWithSearchMsg. The same addItem and getSetting renames reach CallLogListAdapter, which is updated in the same way. So the work here is to update the call sites and keep every argument and condition as it is.

Another option would be to leave thin deprecated aliases under the old names so callers like this adapter don't have to change yet. I'd rather not. The point of the renames is to retire names like start2 and getContactBitmap that say little, and aliases would keep the old vocabulary around with no end date. The callers are few and all belong to this app, so moving them now is cheap. While I'm in the group branch, I'll rename the local ACT_Main variable from parent to mainActivity. The name parent suggests a view hierarchy, when the value is really the host activity. The later group click listener has its own separate local called parent in a different scope, so I'll leave that one alone.

There are a few things to watch. The member loop and the empty-list fallback must still add exactly one bitmap per member, or one default head, so the head view never gets an empty list. The quick action conditions stay the same. Call, video and details are still skipped for the secretary id, and chat still depends on isRcsUser or the "show_cs_sms" setting equalling "1". The popup entries should keep their drawables, strings and listeners in the same order. I'm assuming startWithSearchMsg takes the same activity and GroupConversation arguments and opens the same screen as start2. The name hints at a search-message mode, so I still need to look at that method to confirm that opening a group from the contact list isn't changed by it.

No other changes are needed in this file as far as I know. The imports stay the same, since only methods were renamed and not these classes. I should still search the project for any leftover uses of the old names beyond the two adapters. There could be more callers of addAction, getConfigValue or the AvatarLoader helpers.

A test should pin down the visible behaviour. A group contact with N members should give the head view N bitmaps, and one with no members should give exactly one. A regular contact should still have its presence, mood and blog views filled in. For the quick action popup, the secretary should get only the chat entry, and only when its condition passes. A regular RCS contact should get all four entries in order. Clicking a group row should open group chat for the conversation at position minus groupStart.